The project carries its own coroutine context types (ContextElement, ContextKey, EmptyContext, and a local CoroutineContext) alongside the real Kotlin coroutine library. The chained context node is written against those local types, so it cannot be passed to or mixed with the standard library's contexts. Callers such as the delete-dialog listener already want to launch through kotlinx.coroutines with the standard empty context. The wanted outcome is one context model: the chain node should implement and work with kotlin.coroutines' CoroutineContext, its Element and Key, and its empty context.

ContextChain is a linked node holding one element on top of a left context. fold visits the left side before this node's element. get walks down the chain looking for a key. minusKey returns left when this node's element matches, keeps the same node when nothing below changed, and collapses to the bare element when the remainder is the empty context. containsAll expects the chain to end in a plain element. All of this is typed against the project's own ContextElement, ContextKey and EmptyContext, which is why it does not fit with the kotlin.coroutines types that the launch sites now use.

I keep the structure and logic exactly as they are and only retype them. The element becomes CoroutineContext.Element, fold's operation and contains take that type, and get and minusKey take CoroutineContext.Key. The identity check in minusKey compares against EmptyCoroutineContext. That check matters: if it still pointed at the old singleton, removing a key could leave a chain node over an empty tail instead of collapsing to the element, and containsAll's cast to an element would then fail. I import CoroutineContext and EmptyCoroutineContext from kotlin.coroutines. I could delete the class and rely on the standard library's internal combined context, but that type is not public, and other code here probably still constructs ContextChain by name.

Other places that use the old local types still need a look. Tests should check that minusKey on a two-element chain returns the bare element, that get finds keys at depth, that fold orders the innermost element first, and that equality holds between chains holding the same elements.